The login tests in MultiLoginActivityTest press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, gone, or sits inside an invisible parent or an inactive tab. So the tests can pass for flows a real user could never complete, for example if a layout change hides the cell, email or login button. I want every button press in these tests to fail when the button is not actually shown on screen. Then the tests reflect what a user can really do.

Today every button press in this test class goes through performClick on the view. That covers cellButton and emailButton on MultiLoginActivity, loginButton in the password helper, and smsMeButton and loginButton on LoginSmsActivity. performClick runs the listener no matter what the view's visibility is, or whether an ancestor is hidden. The tests therefore prove the handlers work, but not that the user can reach them. The email flow switches tabs with emailTabText first, so a regression that left emailButton invisible after the tab switch would go unnoticed.

The fix is one private static helper that takes the activity and a view id, asserts the view isShown, and then performs the click. I use isShown rather than checking getVisibility == VISIBLE. isShown walks up the parent chain, so it also catches a button whose container is collapsed, which is how tab-style layouts usually hide things. Taking an id instead of a View makes the call sites in both activities uniform, since some of them go through fields like login.cellButton and others through sms.findViewById. The fields probably hold the same views as those ids, but I should confirm that R.id.cellButton, R.id.emailButton and R.id.loginButton resolve to the views the fields point at in MultiLoginActivity.

There is one edge case. The login and sms screens use different layouts that share the name R.id.loginButton, so the helper has to look the id up in the activity it is given, not a shared root. I leave emailTabText.performClick as it is, because the task is about action buttons. The text setters also stay untouched.

No production code changes. The assertion is the new check. If any existing test now fails on isShown, that is a real visibility problem to investigate, not something to hide. What the tests should pin down is that each step of the cell, email, password and resend flows uses a button that is shown at the moment it is pressed.